Code across the app branches on the result of MultiAppManager.defineSeriesCode using bare numbers like 1, 2, 3 and 4. Readers cannot tell which app series each number means. The branches should name the series explicitly so that intent is clear and mistakes are easier to spot.

In ProgressBarUtil, the switch on defineSeriesCode uses cases 1 and 2 to choose between R.id.rotateLoading and R.id.rotateLoadingDark, depending on the theme's gradientOrWhite flag. Case 3 picks R.id.pb_loading_dot_2. Any other code leaves the ID at 0. The same bare numbers appear in the onboarding and welcome screens, the fragment container, the widget providers, the remote views factories and WidgetHelper. Nothing there says that 1 is the SM series, 2 is WIP, 3 is GK and 4 is DP.

I will put named constants on MultiAppManager itself, next to defineSeriesCode: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. I will use them in every comparison. They must be compile-time int constants so they can serve as case labels, and their values have to stay 1 through 4 so behaviour does not change, including the fall-through cases and defaults for unknown codes. I still need to search the rest of the project for other numeric comparisons against defineSeriesCode. A test should check that each constant still maps to the same resource as before.